The contacts service has leftover variable names that no longer match what the code does. In the three parsers for sent requests, received requests and blocked users, the local variables are all named as if they held a friend's data (nicknameFriend, descriptionFriend, categoryFriend), even though none of these parsers deals with friends. The friend/blocked check also keeps a temporary holder for the JSON key that it does not need. This makes the code misleading to read. The names should describe what they hold, with no change in behaviour, so the parsers can be read and maintained without confusion.

Today parseSentRequest, parseReceivedRequest and parseBlockedUser each read an id field, then nickname, description and category through optString with empty-string defaults. They turn the category string into a User.Category with fromDbValue and build a Contact. Each parser reads a different id key: user_id_to, user_id_from and userid. The locals all carry a "Friend" suffix, probably because the bodies were copied from a friend parser. In a blocked-user parser, a name like categoryFriend is plainly wrong and suggests a link that does not exist.

In the isuserfriend/isuserblocked branch, the code sets a resultField string to "is_friend" or "is_blocked" and then passes it straight to optBoolean. Nothing reads resultField after that. For an unknown operation it stays "" and is never used. Passing the literal key directly is clearer and shorter. The comment above the branch already explains which key goes with which operation, so the literal loses nothing.

I am choosing plain names (nickname, description, categoryString, category) over a shared helper that takes the id key as a parameter. The three bodies are nearly identical, and a helper would remove the repetition. But that changes structure and logging (each catch logs its own method name), and the goal here is only readable names with no change in behaviour. The id variables (targetUserID, senderUserID, blockedUserID) already say what they hold, so they stay. Sibling services are getting the same cleanup: single-letter or abbreviated names like b, t, d and rting in the message, post and feedback parsers become body, tsFirst, tsLast and rating. The feedback parser's redundant (Integer) cast on id also goes. Keeping the cleanup consistent across services is worth doing together.

Edge cases stay as they are. A missing id key still throws JSONException, which is logged and returns null. Missing nickname, description or category still fall back to empty strings, and whatever fromDbValue does with "" is unchanged. For the boolean check, a missing key still gives false, and any other operation name leaves result false as before. The Log.d line keeps reporting operation, targetUserID and result unchanged.

Because this is a pure rename, existing tests should pass without edits. If coverage is thin, tests should pin down that each parser maps its own id key into the Contact, that missing optional fields produce empty strings, and that isuserfriend reads is_friend and isuserblocked reads is_blocked, with false when the key is absent.